The welcome screen's binding class, like its sibling bindings, refers to the data binding runtime through unclear short names: a binding component type `m1.l.e_2`, `ViewDataBinding.g` for included layouts, and one-letter methods such as `a`, `g`, `h` and `i`. These names do not match the androidx data binding API. The class is hard to read, and it cannot be checked against the library it extends. It should build against the standard `androidx.databinding` API under its real names, keep its current runtime behaviour, and use the same naming as the other binding classes.

Right now `WelcomeBinding` takes an `e_2` as its binding component and types `sIncludes` as `ViewDataBinding.g`. It maps its 17 slots through the static `ViewDataBinding.a(...)`. Then it calls `a(root)` and `h()` from the private constructor. It overrides `a()`, `g()`, `h()` and `a(int, Object, int)`, and `h()` calls `i()`. The logic is simple. `mDirtyFlags` starts at -1. `h()` sets it to 1 and asks for a rebind, `a()` clears it to 0, `g()` reports whether it is non-zero, and the field-change hook always returns false. The only thing wrong is the naming. Nothing ties these overloads to the library methods they are meant to override.

The fix is to rename each call and override to its androidx counterpart, keeping the behaviour the same. `e_2` becomes `DataBindingComponent`, `ViewDataBinding.g` becomes `IncludedLayouts`, and the static `a` becomes `mapBindings`. `a(View)` becomes `setRootTag`, `h` becomes `invalidateAll`, and `i` becomes `requestRebind`. The no-argument `a` becomes `executeBindings`, `g` becomes `hasPendingBindings`, and the three-argument `a` becomes `onFieldChange`. The tricky part is that `a` is overloaded four ways. I have to map each call by its arguments, not by name. Keeping the old names and adding aliases would leave two vocabularies side by side, so I am renaming in place.

This is not a change to one file. `AvatarHeaderBinding` and every sibling binding have to move together, or the `@Override` annotations and `super(...)` calls will stop resolving. Some siblings also call `a(int)` to notify a property, and that becomes `notifyPropertyChanged`. Several comments in the siblings still mention `a(int, Object, int)`, `g()` and `a()`, so they probably need a look. The slot count of 17 for 16 ids plus the root stays the same. So do the casts of `bindings[0]` through `bindings[16]` and the dirty-flag values.

A test should inflate the welcome layout and build the binding with a null component. After construction, `hasPendingBindings` should be true. After `executeBindings`, it should be false. `onFieldChange` should return false for any input. The test should also check that each view field holds the view for its id, which confirms the slot mapping survived the rename.